Tidy up the attach logic in FlashToRTCTransformerStream. An unused delay constant sits in the method that submits audio and video config tasks, and single-use locals add noise there and in SideTransformFactory. Nothing about when or whether config tasks run should change.

In the attach path, the method reads the codec info and declares a final delay of 250L that nothing uses. It then builds an AudioConfigTask or VideoConfigPusher into a local only to hand it to WebRTCPlugin.submit. The unused constant is misleading, because a reader could assume config submission is delayed when it is submitted straight away. So I drop it rather than wire it into a scheduled submit. That would change behaviour, and nothing here asks for it. I inline the two task constructions into the submit calls.

The guards stay exactly as they are. Audio is configured only when audioOutput is non-null and codecInfo.hasAudio(), and video only when videoOutput is non-null and codecInfo.hasVideo(). The same inlining applies in SideTransformFactory, which returns the new FlashToRTCTransformerStream directly. Existing tests should still pass. A useful check is that a task is submitted for each track present with a matching output, and none otherwise.